Emoticon message rows in the chat list sometimes come out the wrong height. The view estimates how many lines its text needs from the total text width alone. Text with newlines, or text that wraps at word boundaries, gets too few lines, so it is clipped or badly spaced. The row height should match how the text actually wraps and breaks.

Today EmoticonListViewText works out the usable width as the screen width minus the parent LinearLayout's left and right padding. It measures the whole string with getPaint().measureText and divides that by the usable width, rounding up, to get realTextAreaLines. The comment's example is 500px of text in 240px, which gives 3 lines. That count is multiplied by descent minus ascent to get the height. The division treats the text as one unbroken ribbon that breaks at any pixel. An explicit newline adds no line. A word pushed to the next line adds width nobody counts. So short multi-line messages and text that wraps early come out too short.

I want the line count to come from a real layout. Building a StaticLayout at the same textContainWidth, with the view's paint, ALIGN_NORMAL, spacing multiplier 1, extra 0 and includePad false, and then taking getLineCount(), applies the same breaking rules the text system uses. I keep the per-line height formula as it is, since it ignores line spacing the same way. I cast the width to int. This is probably fine, though a negative width on a very narrow screen is worth a look. I also need to check how emoticon spans in the SpannableStringBuilder affect the width, since the layout measures spans the old measureText call did not. A test should pin down that text with embedded newlines and word-wrapped text give the expected line counts and heights.